The banner ad on the calculation screen keeps running when the screen is not in the foreground. It is never paused when the user leaves and never released when the screen closes. The ad should follow the screen's lifecycle so that it does not keep refreshing or hold resources in the background.

Right now CalculationActivity has an adView field, but the activity only overrides onResume, and only to handle InfoActivity.changed. Nothing tells the ad when the activity pauses or is destroyed. So it probably keeps loading or refreshing while hidden, and it is never torn down. That wastes network and battery and risks leaking the view.

I'll add onPause and onDestroy overrides that call adView.pause() and adView.destroy() before calling super. In onResume I'll call adView.resume() right after super.onResume(). These are the standard per-lifecycle ad view calls. Each one is guarded with a null check, because the ad view may not exist if setup fails or hasn't happened yet. The existing reset logic in onResume stays the same.

A test should run the activity through pause, resume and destroy and check that nothing crashes when adView is null.